The media landing page has no test for two things learners rely on. First, if a learner pauses a stream partway, leaves the app and comes back, pressing the open button again should start playback where they stopped, not from the start. Second, a learner enrolled on an item that needs admin approval, and who has downloaded that item's Vimeo link, should be able to play it with no connection, and the player should use the downloaded file rather than try to stream. Both should be pinned by tests so they do not break unnoticed.

The media landing tests already check that a short stretch of playback is recorded: after `play(home, 2)`, some ticks and a `popBackStack`, the audio item's `getPlayTime` is 7. Nothing yet covers the activity going through its own lifecycle, or playback from a downloaded file when offline. I am adding two tests to this class for those cases. Other parts of the project may need changes for them to pass, and that still needs a look.

For the resume case, `AppRun.signedInHome()` is not enough, because I need the `ActivityController` to drive pause, stop, start and resume myself. So I sign in with the `signIn` extension, wait until `userProfileInfo` is set, and build `HomeActivity` with `Robolectric.buildActivity` using the intent from `AppRun.launch()`. I then wait until the `swipeRefresh` layout has stopped refreshing and "item-audio" is in the database. After `play`, I pause the player, seek to 7000 and tick twelve times, probably so the position has a chance to be saved before the activity goes away. Then I press the open button again.

The edge here is that the old player may outlive the stop, and the test would then read the old position and pass for the wrong reason. So I wait until the player view holds a different player with a current media item, and only then assert that `contentPosition` is at least 7000. The assertion message carries the actual position, to make a failure readable.

For the offline case, I change the server state so "item-vimeo" uses the "RequiredWithAdminApprover" enrolment mode, and I record ann as "Enrolled" on it under "enrolments". This is the enrolled-learner path, not the open-item path. I start the download through `downloadManager.addDownloadTask(item, false)` and wait until `downloadState_2` is `DownloadState.DOWNLOADED`. Only then do I go offline, open the item with `controller.viewContent` and press open. If the player falls back to the remote link, it would never get a usable item offline, or it would hold a non-local URI. So I tick while waiting for a current media item, then check that the path of the item's local configuration URI is an existing file. That is stronger than just checking that playback started.

The new imports are the `signIn` extension, `DownloadState`, `Robolectric`, `ActivityController` and `java.io.File`. `JsonObject` is used too, and it is probably already imported here. The existing `After` hook and the `play`/`ticked` helpers stay as they are.